Dp-to-pixel conversion across the app goes through ScreenUtils under the name dp2px. Call sites should use the clearer, more conventional name dpToPx instead, in both the context-free and context-taking forms. This keeps the utility readable and consistent. Every existing caller must be moved over with no change to layout sizes, radii, margins or requested image widths.

In MicroGoodsCardRecyclerAdapter, the constructor converts 78dp and 58dp through ScreenUtils.dp2px to cap price widths for the two layouts. onBind also converts 5dp for the rounded corners of the first and last floating items. The work is a rename of the conversion helper to dpToPx. It should change no behaviour, so every call site must pass the same dp values and get the same pixels. I keep the arguments and the surrounding logic exactly as they are.

The same rename reaches many other classes: popups, adapters, headers, indicators, and static fields like the badge sizes in TextMessageItem. It also covers the two-argument form taking an activity, used in LiveShareCoverContainer. ScreenUtils itself needs the matching method, probably dpToPx in both overloads. I still need to check whether dp2px is kept as a deprecated alias or dropped outright. If it is dropped, any remaining caller breaks the build, so I'll search the whole project. A small test should check that dpToPx gives the same result dp2px gave for a known density.